In the tour item list, stops that share the same order value come out in an unpredictable relative order after sorting. Tour items with equal orders should keep the position they had in the tour's list, so the displayed sequence is consistent and the comparison behaves correctly for sorting.

Right now CPTourItemList takes the list from tour.getItems() and sorts it with Collections.sort, using a comparator that returns 1 whenever o1.getOrder() >= o2.getOrder() and -1 otherwise. It never returns 0, so two items with equal orders each claim to be greater than the other. That breaks the comparator contract. Collections.sort is a stable merge sort, but stability only helps when ties are reported as ties, so equal-order stops end up wherever the algorithm puts them. With a large enough list, TimSort can probably also throw an exception about the comparator violating its contract.

The fix is a proper three-way comparison that returns 1, -1, or 0, so ties are left alone and the stable sort keeps their input order. I'll use explicit > and < comparisons rather than subtraction, because I haven't checked what type getOrder() returns, and subtraction could overflow on an int. The sort still changes the tour's own item list, because it sorts the list the tour returned, and the existing comment says so. I'll update the comment above the sort to say equal orders now keep their relative position. A test should build items with duplicate order values and check that they keep their original relative order, while distinct values still come out ascending.